The binding class for the vh_home_recommend_collection layout does not follow the standard view-binding contract. It implements an unclear local interface (g76), finds children through an unclear helper (gl2.r), and when a required child is missing it passes the message to an unclear io.sentry helper and returns null. Callers should get the usual androidx behaviour instead: the class is a regular ViewBinding, and a missing view fails at once with a message naming its ID, so layout mistakes are not hidden.

Right now bind looks up ll_more, rv_collection and title in that order. Each lookup goes through gl2.r(id, rootView), with the id first. The first null breaks out of the missingId block. The code then resolves the resource name, hands "Missing required view with ID: …" to io.sentry's g.b, and returns null. That null result is what the class comment promises. It also means every caller has to null-check, and one that forgets fails later with no clue about which view was missing. The sibling bindings (cast, popular new product, today theme item, profile interest category) need the same treatment. Some of them already name ViewBinding but still go through BoxContent, so I am moving them all to androidx.viewbinding together rather than patching one file.

I am keeping the labelled-block structure and the check order, so the reported ID is still the first missing one. I am swapping in ViewBindings.findChildViewById(rootView, id), which puts the view first and the id second, and implementing androidx ViewBinding. After the lookup fails, bind throws NullPointerException with the same message text. The class comment still says bind returns null, so it needs a look. Any caller that relies on a null result, and the g76 and gl2 helpers once nothing uses them, also still need checking. A test should inflate a layout that lacks title, and one that lacks both ll_more and title, and assert the NullPointerException message names the first missing ID. A complete layout should give a binding with all three fields non-null.